On the product detail screen, "buy now" does nothing: only "add to cart" sends the chosen spec to the server. Buying immediately should add the item with the spec picked in the dialog, then open the shopping cart once it is in. Sharing a product should also use the product's own share link returned with its details.

Today `onAddShopCart(boolean immediately)` only calls `productDetailPresenter.addShopCart(houseID, selectedSpac)` when `immediately` is false, so the buy-now path is silently dropped. Both paths should post the same request. The difference is what happens after the add succeeds, and `onAddShopCartSuccess()` takes no argument. So I keep the last requested `immediately` in a field. In the success callback I show the toast as before, and when the flag is set I open the cart with `getShopCartListener().onClick(null)`, the same way the cart button does. I still need to check that this listener copes with a null view.

The flag is overwritten on every call, so it always follows the most recent request. A failed buy-now leaves it set, but the next add replaces it before any success can read it. Separately, `shareUrl` is never filled from the product. I assign `result.shareUrl` in `onProductDeatilSuccess`. It is probably worth checking how sharing behaves if the server sends no URL.

A test should cover two cases. Buy-now posts `addShopCart` with the house ID and the selected spec, and opens the cart only after success. Plain add-to-cart only toasts.